When the system tears down and rebuilds the activity, for example on rotation, the About screen cannot come back. It has no way to be re-created on its own, and a rebuilt instance would have no context for its Toasts and activity launches. The About screen should survive recreation and keep working as before.

AboutFragment has only a constructor that takes a Context and stores it in mContext, and every Toast and started activity uses that stored context. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. AboutFragment has none, so restoring it fails. Even if it could be built, mContext would be null, and the click handlers in the fragment would then break.

I'll add a public no-argument constructor and keep the existing one so current callers don't change. In initUI, which runs when the view is built and the fragment is attached, I'll fall back to getActivity() when mContext is null. A restored fragment then uses its hosting activity, and a fragment built with an explicit context keeps that context. I'll update the doc comment to say this. MySelfFragment, MoreFragment and NewAllDevicesFragment need the same treatment. A test should host the fragment, recreate the activity, check that the restored fragment is an AboutFragment, then click personal_information and expect the "正在实现中,请稍候..." Toast.